The GUI tests that import or copy sales (the NF-e/NFC-e import test, the order-to-sale conversion and the sale copy) are not rerunnable after an interrupted run. Each creates a new sale under the next free code. If a run stops before its own cleanup, that copy is left in the database. The next run's setup does not remove it, and the test's lookup of "the new sale" can then pick up the wrong row. The setup should clear every sale belonging to the test's client, so these tests recover on their own.

Today the setup in this test deletes the fixed rows it seeds: the VDVENDAPED, VDITPEDIDO and VDPEDIDO rows for CODPED 10031, and VDVENDA for CODVENDA 10031. The import, though, creates a fresh sale whose code is the highest existing one plus one. The test later finds it with a MAX(CODVENDA) over every 'V' sale. If an earlier run died between the import and the cleanup in its finally block, that leftover sale is never deleted by code. It also pushes MAX upward, so the next run can read a stale or foreign row as "nova". Any other process adding sales has the same effect.

What all our test rows share is the client, CODCLI 10031. So I key the cleanup on the client instead of on codes. First I delete the VDVENDAPED links for any sale of that client, then its VDITVENDA items through an EXISTS that matches the full key (CODEMP, CODFILIAL, TIPOVENDA, CODVENDA), then the VDVENDA rows themselves. Children go before parents, which probably matters for foreign keys. I prefer this to widening a code range because the leftover codes are not predictable. I also restrict the MAX query to CODCLI=10031, so unrelated sales with higher codes cannot be mistaken for ours. This assumes nothing else in the database uses client 10031, which I should keep true. Other child tables of VDVENDA that the import might fill still need a look.

The same pattern goes into the conversion test (client 10021) and the copy test (client 10001). A good check is to leave a stray sale for the client in place, run the test, and confirm it passes and that the stray sale is gone.